The order-line repository returns values typed with an opaque coroutine-flow class whose name says nothing (f0_2). Callers such as the order-line list presenter have to chain other unclear flow classes to use them. The repository methods should expose the standard kotlinx Flow type, so the code reads clearly and calling code can use the ordinary flow operators.

Right now each method in OrderLineRepository (getPreparedOrderLineList, getCartForOrder, getOrderLineListToRepeatOrder) builds a new f0_2 around its suspend block and returns that concrete type. From how it is used, f0_2 probably acts as a cold flow builder. The problem is that every caller is tied to the unclear type. In OrderLineListPresenter that means building k_2 and j_2 by hand and calling h_2.r. The fix is to return Flow and build the value with FlowKt.flow. The block objects and their arguments (this, the id or serial, null) stay exactly as they are, so behaviour should not change. I am not going to keep f0_2 and add a wrapper around it. OrderDetailRepository and the presenters are moving to Flow and FlowKt in the same pass, and a mix of the two styles would be worse than either.

Callers need to change with it. The presenter's onStart, onCompletion and launchIn chain must take a Flow. Other users of these three methods still need a look. A test should check that each method emits what its block emits, and that nothing runs until the flow is collected, so the cold-flow behaviour is not lost.